ImageItem's fields carry values that their names misdescribe, and that makes the picker code hard to read and easy to break. The field called sortOrder holds the media type. The field called count holds the image orientation. The field called position holds the media id. The field called directory holds a file path. Readers have to rely on comments to decode what each row means. I want ImageItem's fields named for what they actually hold, with the picker, the directory adapter, the button listener and the tests all agreeing. Behaviour should stay exactly as it is.

Right now loadImages in ImagesPicker builds one ImageItem for each distinct parent directory. It takes a parameter named sortOrder, but that parameter is compared against MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and stored in item.sortOrder, so it is really a media type. For image rows, the orientation column is written into item.count. cursor.getString(0), a file path, goes into item.directory. The per-file loop does the same kind of thing: the media id goes into item.position, the orientation goes into count, and imageInfo.type goes into sortOrder. The ORIENTATION comment in loadImages and the DirectoryAdapter class comment exist to translate these names.

The cause is simply naming. I'll rename the fields on ImageItem to type, orientation, id and filePath, and rename the loadImages parameter to mediaType. I'm choosing a plain rename over adding new fields alongside the old ones, because that would leave two names per value and keep the confusion around. Wrapping the fields in accessors would also be more churn than the problem calls for. Every assignment and read keeps its current value and source, so nothing moves except names. The comments can then describe the meaning directly, and the DirectoryAdapter class comment shrinks.

Every reader of the old fields has to follow. DirectoryAdapter's getThumbnail uses the type to pick the media uri and the video decoration, and uses the file path for the DATA query, and getView uses the file path as the thumbnail cache key. ButtonClickListener writes the id into the FILES result. The per-file loop compares selItem's id against imageId. I should also search the project for any other uses of count, position, sortOrder or directory on ImageItem, since the compiler will only catch the ones that still reference the removed names.

The existing ImagesPickerTest assertions should keep their exact expected strings while reading the new field names: "c 90 1 true", the d row with its mp4 path and type 3, and the a and b rows with their file paths. Identical expected strings show the rename left every value unchanged. This covers orientation coming from the cursor, type for both images and videos, filePath, and checked state. A check that the FILES result still carries ids would cover ButtonClickListener too.